The logging utility's check for "sensitive" exceptions depends on the deprecated `java.security.acl.NotOwnerException` type. That package is gone from newer Java runtimes, so the code can fail to compile or load there. The utility should keep treating that exception as sensitive where it still exists, but stop needing the class at build or run time.

Today `isSensitiveException` takes the throwable's class and ORs together a set of `isAssignableFrom` checks. These cover FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and StackOverflowError. The NotOwnerException clause forces an import of `java.security.acl`. That hard link to a deprecated package is the whole problem. Another LogUtil copy in the project has the same check and the same import, so both need the same fix.

I'll drop the import and compare the class name string "java.security.acl.NotOwnerException" against `throwableClass.getName()`. I could resolve the class reflectively, but that adds a lookup and exception handling for a check that rarely matters. The name comparison has a gap. `isAssignableFrom` also matched subclasses, and an exact name match does not, so a subclass of NotOwnerException would no longer count as sensitive. I accept that because such subclasses are unlikely. Every other clause stays as it is. A test should check that each listed type, including subclasses of the still-imported ones, is flagged, and that an ordinary RuntimeException is not.